The response-handling code in RequestTask sits inside a bare pair of braces that does nothing. It adds an extra level of indentation to the whole routine: filtering the response, pulling out the result code and dispatching to the delegate. That makes the nested try/catch blocks and the switch harder to read and review. Please flatten this so the routine reads at the method's own level. Behaviour must stay exactly the same: the same parsing, the same delegate calls for each code, and the same logging and error handling.

The routine works in two stages. It first filters the response through CommonMethods.filterResponse and records where the <code> tag and the CDATA markers are, inside a try that only prints a stack trace on failure. It then cuts out the text between <code> and </code>. It tries to parse an integer from the CDATA section and, if that throws, parses the raw text between the code tags instead. Finally it switches on the result. Codes 1, 2, 4 and 5 go to delegate.backgroundActivityComp, 3 goes to delegate.timeOut, and anything else goes to delegate.codeError. Any exception in the second stage logs a message and also calls codeError with the current code. All of this is wrapped in an anonymous block that serves no purpose.

I checked whether the bare block does anything before removing it. The only declarations inside it are already scoped tighter: endCode, endCdata, startCD and endCD in the first try, and w, startCDa and endCDa in the second. The block is followed only by the end of the method, so nothing later can clash with those names. The variables it uses, such as startC, endC, startCdata, startCode, response and code, are declared before it in the method. Removing the braces therefore changes no scoping and no control flow. The two try blocks and the nested parse fallback stay as they are, one indentation level shallower.

I am deliberately not touching anything else in the routine. I could merge the two try blocks or rework the duplicated switch arms that call backgroundActivityComp. Doing either would mix a behavioural change into what should be a purely structural edit, and would make review harder. The log strings and the order of delegate calls stay exactly as they are now. No other file needs to change, because the method's signature and its calls to the delegate are unchanged.

A test should pin down the dispatch table, so any later cleanup can be checked against it. A response whose CDATA code is 1, 2, 4 or 5 should reach backgroundActivityComp with the filtered response. A code of 3 should reach timeOut. An unknown code should reach codeError with that code. A response with a plain numeric code and no CDATA should be parsed through the fallback. A response with no <code> tags should end in codeError through the outer catch.